The main screen's tab bar has only the camera tab, so people have nowhere in the app to browse the photos and videos they have captured. I want an album tab next to the camera tab that opens a gallery of saved files.

Today MainActivity builds its pager from the `tabs` list, where each entry is a Triple of a fragment factory, an icon and a label. The only entry is `IRDisplayFragment` with `tab_camera`. MyPagerAdapt and TabLayoutMediator probably produce one page and one custom tab per entry. If so, adding a second Triple should be enough to get a second page without touching the adapter or the mediator code. That beats a separate activity or a menu button, and it keeps the gallery one swipe away from the camera.

Other files need to change too. The album fragment has to exist. I also need the `tab_album` drawable and `tab_album` string. The gallery likely needs supporting pieces, such as a divider decoration for its list and player overlays for viewing videos. A test should check that the main screen shows two tabs, camera then album, each with the right icon and label, and that selecting the album tab shows the album page.